After the GIF categories grid reloads its categories, it does not refresh once every category has come back, because the answered-category counter carries over from earlier loads. Each load should refresh the grid as soon as all of its categories have answered, by response, cache hit or error.

Today pendingCount counts categories that have answered and is compared with the list size, but it is never reset. On the first load this works. On any later call to loadCategories the count starts past zero, so the "all answered" point is never reached. The only refreshes on a reload then come from the direct messages that loadCategories sends, such as message 1 after clearCategories. The field's doc comment says this plainly. The same leftover count also means the check that sends message 0 when pendingCount is 0 only fires on the first load.

I'll reset pendingCount to zero at the top of loadCategories, inside the non-null check, so each load counts from scratch. In the answer path, right after incrementing, I'll send message 1 when pendingCount equals categoryDataList.size(), so the grid refreshes once the last category answers. I keep the comparison to the list size rather than tracking counts per category, because that is the design the comment already describes.

One thing still needs a look: whether a late answer from an earlier load could bump the new count. I'll also update the doc comment. A test should call loadCategories twice and check that message 1 is sent after the last category of the second load answers.